When the app comes back to the foreground after studying offline, it tries to upload the stored course and video progress and then deletes those offline records, even if the uploads failed. If the device is on a network but the server cannot be reached, the offline progress is silently lost. I want the offline records deleted only once their uploads have actually reached the server, so the records stay and are retried on a later resume.

On resume, MainActivity starts a thread that reads the offline entries from NstdcProgressDao and calls UploadTimeNode.connect() for each one. It then reads the offline course lists from VedioProgressDao and calls PostStudyInfo.connect() for each of those. After each loop it calls deleteofflineInfo("offline") without checking anything. Both connect calls return a value that is ignored. So one failed request, or a server that cannot be reached at all, wipes out progress that was never sent.

My plan is to keep a single flag per table, start it at true, and AND in each result. UploadTimeNode.connect() probably returns an empty string when it fails, so I treat "" as failure. PostStudyInfo.connect() should return null on failure. Right now its success branch builds a Gson but returns nothing, so it probably falls through to null even on HTTP 200. PostStudyInfo therefore also needs to return the response body when the status is OK, or the video rows would never be cleared. I use all-or-nothing deletion instead of deleting row by row, because the DAOs only offer a bulk deleteofflineInfo. The cost is that entries that did upload are sent again on the next resume. That is probably harmless, since they carry positions and times, but it is worth confirming. An empty table leaves the flag true, and the delete then does nothing.

A test should put the device back on a network whose server is unreachable, for example by pointing the proxy at a dead port. It should pause and resume MainActivity, wait for its thread, and assert that both offline tables still hold rows. It should then restore the network, resume again, and check that the progress reaches the server.